The dialog calls in the favorite cooperation search result screen use named arguments (message, positive, negative, neutral) that do not match SimpleDialogFragment.createDialog's resource-ID parameters. Other screens are moving to one naming for these arguments. This screen needs to match so it compiles and shows the permission-rejection and notification-setting dialogs with the right text and buttons.

Two dialogs in this activity call SimpleDialogFragment.createDialog: permissionRejectionDialog and showNotificationAreaSettingDialog. Both pass resource IDs from the dc lookups under the names message and positive, and showNotificationAreaSettingDialog also under negative and neutral. The factory takes resource IDs as messageRes, positiveRes, negativeRes and neutralRes. That is the naming AddFavoriteSearchResultActivity, WordDetailFragment, NewsArticleDetailActivity and NewsRankingFragment are being moved to. So this screen's names no longer fit. Plain `message` probably still exists for a literal String, since WordDetailFragment passes one. Passing a resource ID there would at best pick the wrong overload and at worst not compile.

I'm only renaming the named arguments to the Res forms. The resource IDs, cancelable = true and the show tags stay as they are. I won't switch to positional arguments, because a parameter order that is changing could quietly swap buttons. Other createDialog callers in the project probably need the same rename and still need a check. A test should open each dialog and confirm the message and the positive, negative and neutral labels come from the intended resources.